In the VIP recharge adapter's onBindViewHolder, the holder is copied into a redundant local alias after the type check. That adds noise, since Kotlin's smart cast already gives the typed holder. Tidy this binding code without changing what gets displayed.

Right now onBindViewHolder in VipRechargeAty checks `holder is fGoldViewHolder` and then copies it into a local `fGoldViewHolder`. That local is then used to set `tv_name` from the row's "remark" entry and to pass `imgv` to `ImageLoader.loadImageAes`, along with the "cover" URL and a size scaled from 200 for both dimensions. Inside the `is` branch the compiler already smart-casts `holder`, so the alias adds nothing. It also reuses the class name as a variable name, which makes the code harder to read. I'll drop the alias and refer to `holder` directly.

Keeping the alias under a clearer name would still be redundant. Behaviour must stay identical: the same null check on `tv_name`, the same `!!` dereference, and the same arguments to `loadImageAes`. The same cleanup applies to the `viewHolder` alias in SearchVideoFrg's adapter, so both get done together. There's no new logic to test. A compile plus a quick look at the VIP list rendering its remark text and cover image is enough.